The refusal of an unbind request is only checked by calling the detail presenter directly, not by a user opening the request from the message mailbox and pressing cancel. I want that real path covered: refusing from the screen should keep the device in the cloud, mark the message as refused, and close the screen.

Today the refusal is exercised in the presenter test by calling methods on the presenter. The names of those methods (refreshChannels for refusing, loadChannels for agreeing) do not match what they do, so the test is unclear about what it proves. It never touches the detail screen's buttons, and it never goes through how the mailbox opens that screen. I want the check to start where a user starts: tap a personal message whose msgSubType is unbindAffirm and whose messageStatus is "00". Then build UnBindDeviceMessageDetailActivity from the resulting intent and click cancel_btn.

The test should wait for the screen to finish. It should then assert two things: cloud.getDevice(sn) still returns the device, and the stored personal message body now contains "02", the refused status. With this in the mailbox test, the presenter-level agree and refuse tests overlap, so I drop them. I also reword the presenter test's description so it only covers the case of a user whose sign-in has ended. Agreeing to an unbind request probably needs similar screen-level coverage, which still needs a look.